The navigation and screen state in the app is typed with the unclear `bg3` (and in places `p25`), while `StateHolder` is also used. `RequestFormContent` even needs an adapter constructor to turn one into the other. All these state parameters and fields should use one readable state type, so the code is easier to follow and no bridging is needed.

`BarContent` keeps its navigation state in a field typed `bg3`. `RootNavigationScreen` builds that value from `CollectAsState.c(uiState, compose)` and passes it in. Other classes use the same type: `ResultDetailsContent`, the receipt photo and dialog callbacks (`d00`, `g00`, `ux`, `dm`, `hm`, `im`), and `j00`, which also takes a `p25`. `RequestFormContent` has an extra constructor whose job is to wrap `onChange` in a forwarding `Function1` and a `bg3` in an anonymous `StateHolder` that forwards `getValue` and `setValue`. That shows the two types serve the same purpose. I could keep adding wrappers like this one, but that spreads indirection around. Retyping the fields and constructor parameters to `StateHolder` lets values flow through directly.

In `BarContent`, only the `navState` field and its constructor parameter change. The other fields and their assignments stay the same. Callers have to change along with it. `RootNavigationScreen` should declare the local `navState` as `StateHolder`, which probably means `CollectAsState.c` must return that type. The bridging constructor in `RequestFormContent` can then go, and any remaining caller of it needs a look. A test should check that the root graph still reads and updates the nav state through `StateHolder`.